The free-trial card in the library keeps appearing at the top of the list for users on the FREE plan who have not taken a trial, even after they close it. Once a user dismisses the card it should stay hidden, while everything else in the list keeps behaving as it does now.

Right now the library's LazyColumn lambda in PullRefreshCallback reads viewModel.availableStorageBytes. It emits the "teste" item (ItemContent 4) whenever a usage is present, its plan is Plan.FREE and trialEndsAt is null. Nothing in that condition reflects the user closing the card, so a dismissal cannot stick. The fix is one more clause: emit the card only while the view model's dismissal state, exposed as viewModel.ready (the name is unclear for this purpose), is false. I will also update the class comment that lists the items in order. Reading the state inside the lambda should make the list rebuild without the card as soon as it flips.

I still need to confirm that the card's close action in ItemContent 4 actually sets that state, and whether it should survive a restart. A null usage still hides the card. A user whose trial has started is still excluded by the trialEndsAt check either way. A test should pin down both sides: a FREE user with no trial and no dismissal gets the card, and the same user after dismissing does not.